The full-screen media showcase has no way to hide or restore the system bars. The status and navigation bars stay on top of the photos and videos. Closing the showcase has to bring the bars back, otherwise the screen underneath is left without them.

Today MediaShowCaseFragment only knows how to close itself. handleClick pops the back stack when there is an entry and otherwise finishes the activity. ActionClickListener's close case, branch 1, calls dispatchTabChange(false) on the fragment before onBackPressed. That call does nothing about the system bars. What I need is a single call on the fragment that hides the bars or shows them again, so the close path can restore them before leaving.

I'll give the fragment a method that takes a boolean. It goes through WindowCompat.getInsetsController on the activity window and hides or shows WindowInsetsCompat.Type.systemBars(). I'm using the compat controller rather than the old system-UI visibility flags because it behaves the same across API levels. If the fragment is detached, activity is null and the method returns without doing anything. In ActionClickListener, branch 1 then calls setImmersiveMode(false) before onBackPressed.

Something still has to call it with true when the media opens, and I need to check where that happens. A test should confirm that the bars are visible again after the close action runs, and that calling the method on a detached fragment does not crash.